In the account database class, several Realm queries cast the result of findFirst() to Account or Record even though the query is already typed by class. These casts are redundant, trigger IDE/lint warnings and add noise. Please remove them so the lookups read cleanly, without changing what any method returns.

The lookups in the account-removal transaction, getAccount, findAccountByPattern and findLoginRequest all build a query with realm.where(Account.class) or realm.where(Record.class), chain equalTo or like, and call findFirst(). They then cast the result explicitly. Since where(Class) produces a query parameterised on that class, findFirst() probably already yields the right type, which makes the casts redundant. I only need to drop the cast in each spot. Other possible cleanups, such as merging the repeated open-query-close pattern into a helper, are outside what I want here.

Behaviour should stay the same: a missing id still gives null from findFirst(), and the null handling that follows each lookup is untouched. In the removal path, the comment about looking up the managed account before deletion still applies, because the order stays as it is. I should still check that these model classes really are the ones the query's type parameter infers, so the code compiles without casts. Existing tests of getAccount, findAccountByPattern, findLoginRequest and account removal should pass unchanged. No new test is needed beyond checking that found and not-found cases still return the same results.